The core service tells bound clients about login failure, login completion, cache loading and logout using bare integer message codes (1, 5, 6, 7). It also passes login error codes (100–103) as bare numbers in `arg1`. Clients such as the main activity match on the same literals, with comments explaining what each number means. Nothing ties the sending and receiving sides together, so a typo or a renumbering on one side breaks the protocol silently. I want these codes to have shared, named definitions that both sides use. The values and behaviour seen by existing clients must stay the same.

Right now the service builds its client messages with `android.os.Message.obtain(null, N)`, using 5 for login failed, 6 for login complete, 7 for cache loaded and 1 for logout. In `MainActivity`'s handler, the switch has `case 6:`, `case 7:`, `case 5:` and `case 1:`, each with a trailing comment saying what it is. The login-failure path also sets `m.arg1` to 100 for "Access denied", 101 for the license-agreement message, 102 for "Account blocked", and 103 in both the exception path and the null-response path. A comment in the service even says "message what=5", so the meaning lives in prose rather than in the code.

This is fragile because the sender and receiver agree only by coincidence of literals. If anyone adds a message type or changes a number in the service, the activity keeps compiling and simply stops reacting. The fix is to give each message type and error code one named definition and reference it from both ends. `CoreServiceRemoteHandler` is the natural home, since it is the remote-messaging side of the core service and the activity can import it. I will add the constants there if they do not already exist: `CORE_MESSAGE_LOGIN_FAILED`, `CORE_MESSAGE_LOGIN_COMPLETE`, `CORE_MESSAGE_CACHE_LOADED`, `CORE_MESSAGE_LOGOUT`, and for `arg1` `CORE_ERR_INVALID_CREDENTIALS`, `CORE_ERR_ACCOUNT_BLOCKED` and `CORE_ERR_SERVICE_ERROR`.

I could use an enum, or pass the codes through the Bundle as strings. Both would change the wire format that already-bound clients rely on, and `Message.what` and `arg1` are ints anyway. Plain int constants keep every value the same and only add names. One requirement follows from that: the activity uses these in `case` labels, so each constant must be a `static final int` initialised with a literal. Otherwise the switch will not compile.

The values must be identical to the old literals: 5, 6, 7 and 1 for the message types, and 100, 102 and 103 for the error codes. Clients other than `MainActivity` may still match on numbers, and the broadcast Intents keep putting the same literal values into the "errcode" extra. After the edit, the broadcast extra and `arg1` should still agree. The license-agreement branch keeps `arg1` at 101 as a literal for now, and its value must not drift either. Messages that match none of the three known texts leave `arg1` at its default, exactly as they do today. The "message" string in the data Bundle is untouched.

On the client side, `MainActivity` needs the import of `net.talromex.android.core.CoreServiceRemoteHandler`, and its four case labels switch to the names. The existing comments next to them stay as they are. The comment in the service that mentions "what=5" should name the constant instead, so the documentation no longer pins a raw number. Other handlers in the project that switch on these codes probably exist and still need a look, so they can be moved onto the names as well.

A test should pin down the numeric values of each constant, since external clients depend on them. It should also check that a login failure with "Access denied", with "Account blocked", with a thrown exception and with a null response each delivers a message whose `what` and `arg1` match the constants. Each case should carry the same errcode as the accompanying broadcast. Finally, logout, login-complete and cache-loaded notifications should arrive with the expected `what`, and the activity's handler should dispatch them to the same branches as before.